The depot order tests pretend WeChat is installed by reaching into the WeChat SDK's private internals. That ties them to details of a third-party library that can change without notice. The tests should run on a phone with no WeChat app and still check that paying for a mill or pending order stops and leaves the order unpaid.

Right now `Depot.installWeChat` reads a private field of an SDK class by reflection and registers a fake `com.tencent.mm` package with Robolectric's package manager. `MillOrderTest` and `DepotOrdersTest` call it first, then expect the "未支付" toast after tapping pay. That setup depends on SDK internals I don't control. I could harden the reflection, but the behaviour I actually care about is that the order stays unpaid, and a phone without WeChat shows that just as well. So I'm deleting the helper and its `PackageInfo`, `Signature` and `Field` imports. `Shadows` and `RuntimeEnvironment` are probably still used elsewhere in the file, so I'll check before touching those imports.

In both tests I'll drop the `installWeChat` call. After the dialog's `rect_button` tap, each test should assert that the latest toast contains "未安装微信". I'm using a contains check because I'm not relying on the full message text. A short comment in each test will say why the order stays unpaid.